The outing clock-in screen no longer builds against the updated circle-info response, because its observer reads the "show the clock-in dialog" flag under an old name. It should build again, with the dialog still opening only when the circle-info request asked for it.

In OutClockActivity, tapping clock-in with a photo calls getDKCircleInfo(personId, deviceName, true). The mDKCircleInfo observer then checks it.showDialog and, if it is set, calls checkClockDialog with the isFreeClock value. The response wrapper probably exposes that boolean as isShowDialog now, so the old property name no longer resolves. AlarmClockActivity has the same check, and other observers are adjusting to the new base types at the same time, such as the errorMsg call sites and the launch argument name. I will rename the read at the call site to it.isShowDialog. Adding an alias on the wrapper would be the same kind of shim that is being dropped for the item-height property elsewhere. I also keep the comment at the tap handler in step with the new name.

Behaviour must not change. The flag check still runs when the request fails or data is null, and then isFreeClock is null and startClock(0) follows. A test should pin down three things. First, a tap with uploadFile set opens the dialog. Second, any circle-info fetch made without the flag opens nothing. Third, a failed request that had the flag set still reaches the null isFreeClock path.